When the first-run copy of the bundled database asset is interrupted (crash, kill, full storage), a partial file is left under the database's name. Because an existing file is never replaced, every later launch keeps that truncated database and never recovers. An interrupted copy should leave nothing under that name, so the next launch copies again. Streams should also close even when the copy fails.

Today, when dbFile does not exist, the code opens the asset and a FileOutputStream directly on dbFile, copies in 1024-byte chunks, flushes and closes. If anything throws mid-copy, the catch only prints the stack trace, the streams are never closed, and dbFile exists with partial contents. The exists() guard then treats that broken file as the installed database from then on. Deleting dbFile in the catch is one option, but it does nothing when the process dies outright.

So I write to a sibling file, dbPath plus ".tmp", inside try-with-resources so both streams close on any exit, and only after the block completes rename it onto dbFile. A leftover .tmp from an earlier failure is simply overwritten by the next FileOutputStream. renameTo's return value is ignored; if it fails, dbFile still does not exist and the next start retries. A test should interrupt the copy and assert dbFile is absent, then confirm a clean run yields a complete copy.